In the registers list, the register adapter and its row holders disagree on which activity click callback they use. The adapter builds its callbacks against one listener type, while the holders expect another from a different package, so the list does not build or hand clicks through cleanly. Header and activity-row taps should reach the adapter through one shared callback and still post the same list event.

Right now RegisterExpandableAdapter creates two anonymous ActivityClickListener instances, one for activity rows and one for register headers. Both come from app.audit.adapter.holder.listener and override onActivityAction, and each posts a new ActivityListItem with completed, adapterPosition, activity and typeAction to EventBus. ActivityViewHolder imports an ActivityClickListener from a different package, app.audit.main.ui.lists.holder.listeners. So the type the adapter builds is not the type the holder takes. That mismatch is part of the problem: the two sides share a name but not a type.

I'll keep a single interface in app.audit.ui.holder.listeners, next to the holders in app.audit.ui.holder that call it. Its one method is onActivityClick, with the same four parameters. It is a click callback for both a header, where activity is null, and a row. Reusing either old package would leave the listener away from the holders that call it. In the adapter, only the import and the overridden method name change. The EventBus posts stay as they are, so subscribers to ActivityListItem see no difference. AuditItemViewHolder2 and any other implementers or callers of the old interfaces still need a look and must switch over, and the old interface files can then probably go. A test should check that tapping a header (null activity) and tapping a row each post one ActivityListItem carrying the passed flag, position, activity and action type.